After an activity is recreated, for example on rotation or when the process is restored, the shift role screen and the other single-fragment screens stack a second copy of their fragment over the one the system restored. Users then see duplicated or overlapping content and must press back extra times. Each screen should show its fragment only once.

Right now ShiftRoleActivity.onCreate always adds a new ShiftRoleFragment into content_shift_role and puts that on the back stack, whether or not savedInstanceState is set. On recreation the FragmentManager already restores the fragment and its back stack entry from the saved state, so the unconditional add creates a duplicate. I'll wrap the transaction in a savedInstanceState == null check so it runs only on first creation. I'm not using a findFragmentById lookup because the restored state already covers this case, and the null check is the usual pattern. The same unconditional add appears in EventListActivity, AddTagsActivity, ContactProfileActivity, BroadcastActivity, ShiftSupervisorActivity and others, so I'll apply the same guard in each of them.

Everything else in onCreate still runs every time, including working out userRole and creating TrackerHelper. Probably ShiftRoleFragment restores its arguments itself, since they are stored in the fragment and not re-passed. A test should recreate the activity and check that content_shift_role holds exactly one fragment and that a single back press leaves the screen as before.